Pressing ENTER in the news search field should act exactly like tapping the search button. Today the key handler keeps its own copy of the busy check and search call, so the keyboard path and the button can drift apart. The same applies to the questions screen.

On key down of ENTER, the key listener in NoticiasFragment checks GlobalVariables.working. If it is non-empty, it shows a Snackbar on MainBackActivity.parentView. Otherwise it calls SearchThis(), and either way it consumes the event. That duplicates what the search button already does, and PreguntasFragment repeats it. Whatever the button gains later, such as extra validation, hiding the keyboard or a different busy message, the ENTER path would quietly miss. So I make ENTER call MainBackActivity.btn_searchThis.performClick(). That leaves one entry point, and I avoid extracting a shared helper that both listeners would still have to remember to call.

I still need to confirm that the button's click listener actually does the working check and the search for whichever fragment is current. I also need btn_searchThis to be non-null whenever this listener can fire. Key up and other keys stay as they are: only ENTER's key down is consumed. A test should check that ENTER triggers a search when idle, shows the busy Snackbar when a request is in flight, and runs one search per key press.